Many screens now take their typography from the shared `TextStyles` class in `app.ui.theme`, but they ask for it by names it does not provide. Some use field names such as `body`, `title`, `label` or `buttonText`. Others use accessor calls such as `title()` or `getLabelStyle()`. As a result those screens do not build. Every name they use should resolve to the existing style its wording describes, so body text looks like body text and buttons look like buttons. This should not redefine any style or change how existing ones look.

`TextStyles` is an abstract holder of static `TextStyle` values: `bodyLarge`, `titleMedium`, `titleSmall`, `headlineMedium`, `labelLarge`, `labelMedium`, `labelSmall`, `caption`, `displaySmall` and `buttonLarge`. They are filled in a static initializer, and `buttonLarge`, for example, is built there with a 14sp normal-weight font. Screens elsewhere are moving their imports to `app.ui.theme.TextStyles`, some replacing the old `styles.AppTypography`. Those screens read many more names than the class defines. Some are plain fields like `body`, `header` or `amountStyle`, some are upper-case variants like `TITLE`, and some are method calls like `button()`, `input()` or `getTitleStyle()`. Until each name resolves, those call sites will not compile.

I don't want to edit every screen to use the canonical names, because there are many callers and the names carry intent. I also don't want to create new `TextStyle` instances, because every screen reading "title" should get the same object as one reading `titleSmall`. So each alias will be a `public static final` reference to an existing style, and the name decides which one. Body-like names such as `value`, `inputText` and `secondaryText` map to `bodyLarge`. Emphasised or bold variants and `amountStyle` map to `titleMedium`. Title, header and dialog names map to `titleSmall`. Headline names map to `headlineMedium`. Subtitle, label and tab names map to `labelLarge`. Small, hint, error and status names map to `labelMedium`. Badge names and `symbol` map to `labelSmall`. Button names and `outlined` map to `buttonLarge`. Large amounts and `transactionNumberStyle` map to `displaySmall`. `CAPTION` and `captionStyle` map to `caption`. A few of these are judgement calls, such as `secondaryText` going to body and `quantity` to `labelMedium`, and I'd like a designer to look at them. Keeping them as plain references means changing one later is a one-line edit.

The accessor callers need real static methods: `body()`, `button()`, `buttonStyle()`, `caption()`, `subtitle()`, `title()`, `input()`, `getBodyStyle()`, `getLabelStyle()` and `getTitleStyle()`. Each one just returns the matching alias or base field. Java allows a static field and a static method with the same name, so `body` and `body()` can both exist. That lets both calling styles work without touching the callers.

Ordering is the main edge case. Static initialization runs in textual order, so these final references must sit after the static block that assigns the base styles. If they came first they would capture nulls, and every alias would be null at runtime even though it compiles. Placing them at the end of the class avoids that. I should still check that every base field I reference, not only `buttonLarge`, is assigned in that block and not later.

Beyond this class, the screens whose imports are being rewritten still need a look. I need to confirm each name they use is covered, and that nothing expects a member other than `TextStyle`, for instance a style used with a `copy` or a type from the old `AppTypography`. Any name I've missed will show up as a compile error at its call site.

A test should load `TextStyles` and assert that each alias is non-null and is the same instance as its intended base style. For example, `title` should be `titleSmall`, `button` should be `buttonLarge` and `bodyBold` should be `titleMedium`. It should also check that each accessor returns that same instance. An identity check catches both a wrong mapping and the initialization-order problem.